Every caller of Types.getTypedArray has to cast the result back to the array type it just passed in, such as (Coordinate[]) in SPartData. These casts are repetitive and only checked at runtime. Callers should get a correctly typed array directly, with no cast.

Today SPartData.setPropertyValue fills coordinates by passing getter.getObjects() and a new Coordinate array sized by getter.getCount() to Types.getTypedArray, then casts the result to Coordinate[]. The cast is needed only because the helper's declared return type drops the element type of the target array. The same pattern appears in many setPropertyValue methods: SpatialPoint, AffineTransform2D, FindObjectsResult, DataSetUnit, MemoryDataSet and others. I plan to make getTypedArray generic over the target array's element type so it returns that array type, then drop every cast. Keeping the casts or adding one helper per type would keep the noise, or grow it.

Runtime behaviour should stay the same. The target is still sized from getCount, and an element of the wrong type should still fail during the copy, though I need to check the helper to see which exception it raises. Some comments, such as those in GetCoordinatesResult, UpdateAttributeRows and MemoryDataSet, still describe a cast and probably need rewording. A test should check that setting coordinateProperty yields a Coordinate[] of length getCount holding the supplied elements.